The VIP list screen loads its page over plain http. It does this from every place that refreshes the page: on first open, after login, and after the other refresh paths. On newer Android setups, cleartext loads in a WebView are probably refused or flagged, so the page can fail to appear. Either way, the page and its query (user name, sign, time, app and package name) should go over https like the rest of the app's traffic. The VIP list should load over https everywhere it is requested, with the page itself unchanged.

Right now ActionVipActivity builds the VIP list address inline in six separate spots. Each spot reads the time from TimeManager, wraps the user name into a small JSON-like string, computes a sign with Md5Util.md5Joined, and calls webView.loadUrl with a plain http base followed by viplist.action and the query. That query carries message, sign, time, app_name and package_name. Each call sits inside a try block that catches UnsupportedEncodingException from URLEncoder and only prints the stack trace.

The problem is only the scheme. Every copy starts with http, so the WebView makes a cleartext request. On recent platform versions this is probably blocked unless the app opts in, and even where it works it does not match the direction the rest of the client is taking. ActionActivity has the same pattern for coinslist.action, and it is moving to https at the same time. I want the VIP screen to behave the same way.

The repetition suggests pulling the base address into one constant or one helper that builds the whole URL, so that the next change touches one line. I'm not doing that here. The six call sites sit at different nesting depths inside callbacks. A refactor would widen the change and make it harder to check that each refresh path still sends exactly the same query. I'm switching the scheme in each of the six copies and leaving everything else as it is. That includes the double slash before viplist.action, the parameter order, the URLEncoder call and the error handling. The server probably tolerates the double slash over http, and nothing about it should change just because the scheme did. Consolidating the URL can come later as a separate, behaviour-neutral step.

The edge case I care about most is a missed copy. If one refresh path still uses http, the page would work on first open and then fail after, say, logging in. So I need to make sure all six sites in this activity change together, and I'll grep the project for other http loads of the same host or of the coins list. Those still need a look, along with any network security configuration that might have permitted cleartext for this host. If such an exception exists, it may be worth removing once nothing depends on it. The sign and time values are computed exactly as before, so the server should see identical parameters, just over a different transport.

Beyond ActionActivity, I haven't checked whether other screens or the API client build http addresses for the same backend. That is worth confirming. A half-migrated app would show different behaviour from screen to screen. Tests that stand up local stub servers probably depend on how ApiClient forms its addresses, so I shouldn't assume those shift with this screen.

For a test, WebView loading is awkward to exercise directly. Under Robolectric, though, the shadow WebView records the last URL passed to loadUrl. A test should open the activity with a logged-in user, trigger each refresh path it can reach, and assert that the loaded URL begins with https. It should also assert that the URL still contains viplist.action and the message, sign, time, app_name and package_name parameters. That pins both the new scheme and the unchanged query, and it would catch any path that was left on http.